In the message-handling method of ServiceClient, the activity that hosts the client is held in a local variable called mainHandler. It is an activity, not a Handler. Every branch of the switch on msg.what reads and writes that activity's state through this name, so anyone maintaining the code is misled about what the object is. It is also easy to confuse it with the real Handler machinery that delivers these messages. I want the local variable to be named for what it is, the host activity, with no change in behaviour, so the message handling is easier to read and change safely.

The method checks that this.host is not null and casts it once to LocationActivity, storing it in a final local named mainHandler. It calls onUpdateFinished on it and then switches on msg.what across many cases: 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, plus the case that handles a failed flag. Several of those cases cast the same local further to WeatherActivity2. All the state the cases touch lives on that activity: settingsBundle, pendingWidgetId, currentQuery, itemsById, visibleItemsById, currentItem, userSelected, isActive and scheduled. The variable name is the only misleading part, because it implies the object is an android.os.Handler when it is really the host activity.

The fix is a pure rename of the local, and hostActivity fits best because it names the variable after the field it comes from (this.host) and the type it is cast to. I considered renaming the field host itself, or changing the cast to WeatherActivity2 at the top so the repeated downcasts go away. Both reach beyond a naming fix. The second would change which type the method assumes for every case, including case 6 and case 12, which only need LocationActivity members today. I also don't want a wider refactor of the switch mixed into a change that should be trivially reviewable. The cast stays exactly as it is, LocationActivity, and the null guard on this.host stays in place.

Some occurrences need care. In case 2 a second local, activity, is a WeatherActivity2 cast of the same object and must keep its own name. Only its initializer changes to cast hostActivity. Several other cases declare a final local weatherActivity cast from the old variable, and those initializers change the same way. The pending-selection call passes five fields from the object back into its own sendSelectionBundle. The BannerStartTask constructor argument and the postDelayed call on bottomLayout also refer to it. Every one of these has to be updated or the file won't compile. A compile failure is the only way a rename like this can go wrong: a name I miss shows up at build time, not at runtime, as long as no other local in scope is already called hostActivity. I need to confirm that nothing in the method already uses the new name, so it doesn't shadow or clash with anything.

Nothing outside this method changes. The fields read and written keep their names because they belong to LocationActivity, and I am not renaming anything there. The message codes and their order in the switch are untouched, as are the cast types, the bundle keys such as "bwa_lang", "use_not", "use_fh", "pr_av" and "use_auto", the numeric view IDs passed to findViewById, and the 1000 ms delay for the banner task. Because mainHandler was a local variable, no other file can refer to it, so no callers need updating.

For verification, the build compiling cleanly is the main check. Beyond that, existing behaviour should be identical for each message code. If there are tests that feed messages into ServiceClient with a host activity attached, they should pass unchanged. A useful test would send a code-3 message with a data list and check that itemsById and currentItem on the host are updated as before. It would also send a code-2 message and check that settingsBundle is stored on the host.

I'll keep this change limited to the rename so it stays a zero-risk cleanup. Follow-ups such as tightening the repeated WeatherActivity2 casts can come separately if they prove worthwhile.